The saved-card rows in the ticket summary route their clicks through a shared, integer-keyed `ClickDispatcher`, which makes the click path hard to follow. Each row tap should plainly call the adapter's listener with the tapped card and its position, and taps on stale rows should be ignored.

Right now `SavedCardViewHolder` hands its root view a `new ClickDispatcher(24, this, adapter)`. The magic 24 sends the click into some shared switch that eventually reaches the adapter. `ProviderViewHolder` does the same thing with 23. You can't see from the holder what actually happens on a tap, and every new row type needs another number kept in sync elsewhere. I'll replace it with a lambda set once in the constructor. It reads `getBindingAdapterPosition()`, ignores `RecyclerView.NO_POSITION` (the holder is being removed or not yet laid out), and calls `adapter.listener.invoke(adapter.getCurrentList().get(position), position)`. Keeping it in the constructor means a recycled holder keeps its handler, and reading the position at click time means it stays correct after rebinds.

The provider holder gets the same treatment, except its listener takes only the item. Once nothing uses the `ClickDispatcher` import, I'll drop it. Whether the class can be deleted still needs a check for other callers. A test should tap a row and assert that the listener receives the right card and index. It should also confirm that a tap while the position is `NO_POSITION` does nothing.